On the order detail screen, a grower can look at an order's contract files but has no way to upload a contract for his own order. The screen already has an upload entry, yet nothing happens when it is tapped. A grower viewing his own order should be able to pick a file on the device and have it uploaded as that order's contract. Other kinds of order page should not offer the upload.

MyOrdeDetailActivity wires tvLookFile to showDialogFile(), but the tv_upFile view gets no handler and its visibility is never set. There is already a requestFile() helper that opens FilePickerManager in single-choice mode with request code 10401. Nothing calls it, and the activity does not override onActivityResult, so a picked file would go nowhere. I plan to show tv_upFile only when mPageType is 0, which is the grower's own order, and hide it otherwise. Its click calls requestFile(). Reusing that existing picker path is simpler than writing a new picker flow.

In onActivityResult I check for 10401 and RESULT_OK. I build a File from data.getData().getPath() and pass it to viewModel.uploadContractFile. That view-model method has to exist or be added alongside, and so does the actual upload request. A cancelled pick returns a result that is not RESULT_OK, so there is no upload. A null data or Uri would throw, so the method probably needs a guard.

A test should check three things. tv_upFile is visible for page type 0 and gone for the other types. Tapping it starts the picker. A 10401 result triggers an upload of the chosen path.